In NetWorkAnalyse, the lookup that fetches the from and to point features by ecityid opens a feature cursor on the point feature class and never frees it. Repeated analyses leak ArcObjects COM cursors, which can exhaust resources and hold locks. The cursor should always be released, even when an exception is thrown.

The method builds a QueryFilter with an "ecityid in (...)" where clause and calls pointFeatureClass.search(filter, true). It then reads up to two rows, and only when both rows exist does it fill the output arrays via getFeature. The order of the outputs depends on whether the first row's ecityid matches the from id. Nothing releases the IFeatureCursor afterward. A recycling cursor holds a native COM object that Java garbage collection will not free promptly, so each call probably leaks a cursor and may keep a lock on the table.

I'll wrap everything after the search in try/finally and call com.esri.arcgis.system.Cleaner.release(featureCursor) in the finally block. That releases the cursor on the normal path, on early exits, and when nextFeature or getFeature throws AutomationException or IOException. I'm not changing the body logic, only its indentation scope. The filter still needs a look: it isn't released either. A test should run the lookup many times and check that it keeps working, including the case where fewer than two rows match.